The walkie-talkie home screen, like several other activities in the app, is full of bare numeric literals. The status bar color is written as a raw hex value, the preferences mode as 0, the location priority as 100, and the API-level checks as 22. A reader has to look each one up to know what it means, and a mistyped number would compile without complaint. The values should be replaced with the framework's named constants wherever one exists. Behaviour must not change at all: the same colors, mode, priority and version thresholds apply.

Right now walkihome's onCreate does several things with raw numbers. It sets the status bar to 0xffffffff and sets the light-status-bar flag. It opens the "speepref" preferences with mode 0. It builds a LocationRequest with priority 100. The create, join and resume paths all gate the RECORD_AUDIO check on `Build.VERSION.SDK_INT > 22` or `<= 22`. Each of these is correct, but none of them says what it means. The comments nearby already explain "API 22" and microphone permission in prose because the code itself cannot.

The root cause is that these were written as literals and never given names, not that any value is wrong. So the job is a like-for-like swap. The white status bar becomes Color.WHITE, which needs the android.graphics.Color import. Mode 0 becomes MODE_PRIVATE, which Activity inherits from Context. Priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The version threshold 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1.

I want each replacement to keep the exact value and the exact comparison operator. `> 22` has to become `> LOLLIPOP_MR1`, not `>= M`. Both forms mean the same thing, but keeping the operator makes the two versions easy to compare line for line. It also keeps every existing comment about "above API 22" and "22 and below" accurate.

One alternative is to pull the version check into a small helper, for example a method that says whether runtime permissions apply. There are about half a dozen copies of that check in this file alone, so it is tempting. I am not doing it here. It would reshape the control flow of the create/join handlers and the pendingPermissionAction and pendingCreateOrJoin resume logic, and this pass should be purely about naming. The same goes for defining my own constants for these values: the framework names already exist and are what readers recognise.

There are edge cases to check on each swap. Color.WHITE is 0xFFFFFFFF, so the bar stays opaque white and the dark icons stay legible. MODE_PRIVATE is 0, so the preferences file opens exactly as before. PRIORITY_HIGH_ACCURACY is 100. LOLLIPOP_MR1 is 22, so the boundary device on API 22 still skips the runtime prompt, and API 23 still asks. I am not touching the version check in front of the status bar color, or the else branches that go fullscreen.

The same cleanup is going through the other activities in the same pass. In home, the >= 21 check becomes LOLLIPOP. In vcalljoin and walkicreate, the >= 23 check becomes M, and the -1 and hex text colors become named Color values. walkicreate also gets FLAG_SHOW_UI and the MotionEvent action names, and vcallhelp gets the preferences mode and location priority. Comments that spelled out a raw value, such as "-1 is 0xFFFFFFFF" or "flag 1", need rewording so they do not describe numbers that are gone. Other files are probably still due the same treatment and need a look.

For tests, the point is that nothing observable moves. I would check three things. On an API 22 emulator, create and join should go straight to walkicreate and walkijoin without a permission dialog. On API 23 or later without the microphone granted, the permission dialog should appear, and the pending action should resume after granting. The location settings request should still ask for high accuracy with the same intervals. A stored value in "speepref" should also read back unchanged after the update, which confirms the preferences mode is the same.